Reloading the service status often reports that the host never came up, even when it does. A forced reload, or a stray thread interrupt, ends the wait at once. The check should keep waiting until the host answers, the timeout passes, or someone actually cancels the load.

Once the host is usable, the loader calls refreshHostState and polls until NetworkConfig.mediumTimeout runs out. It returns 0 if the deadline passes or consumeCancelled reports a cancel, and 1 if the loop ends. The trouble is that forceLoad cancels before it loads. That cancel flag is still set when the poll starts, so the first consumeCancelled returns true and the load gives 0 right away. I clear the flag with clearCancelled just before refreshHostState. A cancel that comes during the wait still stops it, but the one forceLoad left behind does not. I call it after the isHostUsable check, so the early return of 2 is unchanged.

The sleep has the same kind of fault. Thread.sleep treats an interrupt as a failure and returns 0. SystemClock.sleep sleeps through interrupts and keeps the thread's interrupt status. That leaves the host answering, the deadline and a real cancel as the only ways out.

A test should force a reload on a host that comes up within the timeout and expect 1. A second test should cancel during the wait and expect 0.